When several players are under check at the same time, `/czysty` gives each of them back whatever state was saved for the most recently checked player. Steve can end up with Alex's items at Alex's spot. Running `/czysty` on a player who was never checked, or on a name that is offline, ends in an internal error instead of a clean reply. Checked players are also placed one block higher than the configured check spot. Each player needs their own inventory and position back, with sensible messages for bad targets.

Today `CheckCommands` keeps a single `transporter` field. Every `/check` overwrites it, so `/czysty` on the first checked player restores the last one's saved inventory and location. If nobody has been checked, the field is null and the restore throws. `Bukkit.getPlayerExact(args[0])` can also return null for an offline name, and it is used without a check. The same single field probably causes trouble for `/przyznaje` when it runs before any check, so I will make it tolerate a missing saved state too.

I will replace the field with a `HashMap<String, Transporter>` keyed by player name. I will remove the entry in `/czysty` so a stale snapshot can never be applied twice. The alternative is a list parallel to `isChecking`, but that would be fragile, and keying by name matches how `isChecking` already tracks players. For an offline target, I will send the existing `PlayerIsOffline1`/`PlayerIsOffline2` messages and return. For an online player with no entry, I will skip the clear, teleport and restore, and still drop them from `isChecking`. Otherwise an unchecked player would lose their items.

The check spot Y is raised again when teleporting, even though `/setcheck` already stores it raised. I will drop the second raise, which moves the expected spot from 71.5 to 70.5 in both `CheckTest` and `BanTest`. While in `FilesManager`, I will print the stack traces that failed saves currently swallow. Tests should cover two checked players cleared in turn, each getting their own items and spot. They should also cover `/czysty` on an unchecked player leaving the inventory alone, an offline name producing the message with no internal error, and admitting before any check still banning.